BaseActivity still calls the I18n hooks under their old names (the pair around super.onCreate and the context wrapper in attachBaseContext). The I18n helper has renamed these entry points, so the activity base class must call the new names to keep compiling. Localization should still apply to every activity as it does today.

Right now BaseActivity.onCreate calls I18n.beforeActivityCreate before super.onCreate and I18n.afterActivityCreate after it, and attachBaseContext hands super the result of I18n.wrapContext(newBase). The I18n API now exposes these as installLayoutFactory, applyToActivity and getWrapper. The new names say what each step does: set up layout inflation before the activity is created, apply locale settings to the created activity, and wrap the base context. The comment says the hooks must bracket super.onCreate in a fixed order, so I keep the same positions and only swap the names. The mMapiService assignment and the rest of onCreate stay as they are.

Other callers of the old names, such as other base activities or fragments, probably need the same update, and I should search the project for them. I'm not adding old-name aliases, so a compile is the real check. A smoke test should still confirm that a localized string and an inflated layout pick up the chosen locale.